The history screens no longer build against the updated shared components. The empty-state configuration, the history presenter's constructor, the user-settings update call and the email address store have all changed their signatures, and the Hilt setup of the details screen is out of step. History listing, the receipt-email setting and the details screen must keep working exactly as before.

HistoryActivity builds its empty state with a NoContentConfig that still passes the illustration under the old drawable argument. It constructs HistoryActivityPresenter with a lifeCycleOwner and a hasAutomaticReceiptFeature flag. Both saving an email address and toggling the switch call updateUserSettings with named enabled and email arguments. The empty-state argument is now named for a larger illustration. The presenter now wants a context and a flag whose name, hasCAutomaticReceiptFeature, is unclear but has to be matched. I pass the activity as the context and keep the same feature value. For updateUserSettings I switch to positional arguments, enabled first and email second. That is probably because the named parameters no longer line up, and positional calls avoid depending on those names.

The behaviour has to stay the same. A null enabled keeps the switch state, a null email keeps the stored address, and an address is saved only when it is non-empty. HistoryDetailsActivity also needs work. It should extend its Hilt-generated base instead of AppCompatActivity, and it should read and write EmailAddressStore through its getter and setter methods rather than a property. Tests should check three things. Toggling sends the new state with a null email. Saving a non-empty address sends a null enabled value with that address, and an empty address sends nothing. The empty history screen still shows the receipt illustration.